The chat row class for a single message, MessageEntry, still calls helpers with unclear names (uj.a_2.q, uj.a_2.d, uj.a_2.p) for its null checks and equality. It also throws a cryptic i0.r_2 exception when the sender ordinal is unknown, and it imports ChatMessage from a package that no longer fits. This makes the class hard to read and inconsistent with the neighbouring chat and sticker classes, which are moving to the standard Kotlin runtime helpers. MessageEntry should use the same readable runtime calls and the correct ChatMessage type, with its behaviour otherwise unchanged.

Today MessageEntry checks its constructor's message argument with uj.a_2.q and compares messages in equals with uj.a_2.d. It guards the two String.format results in toString with uj.a_2.p. When the sender ordinal is neither 0 nor 1, it throws new i0.r_2(12, 0). These names say nothing about their purpose. The matching call sites in TopicEntry, LinkSpan and DebouncedClickListener are being switched to kotlin.jvm.internal.Intrinsics, so leaving this class alone would keep two vocabularies for the same checks.

The argument strings tell me what each helper does. q takes a parameter name such as "message", so it is checkNotNullParameter. d is used as an equality test, so it is areEqual. p carries the "format(this, *args)" expression text, so it is checkNotNullExpressionValue. The unreachable-branch throw in an ordinal switch is exactly what NoWhenBranchMatchedException means. I map each call one-to-one rather than replacing areEqual with Objects.equals or dropping the checks, so the nullability contract and the message text stay as they are. The ChatMessage import moves to messages.ChatMessage. I still need to confirm that type has the same public text field and the same sender ordinal used by toString. The other callers constructing MessageEntry probably need the same import fix.

One behavioural edge remains: an unknown ordinal now raises a different exception type. Anything that catches the old type needs a look. Tests should pin down three things. A null message in the constructor fails with "message" named. equals still distinguishes on id, index, message and expanded. toString prints msg-:'LOADING' for loading rows and "bot" or "usr" for ordinals 0 and 1.